Call sites in this presenter are out of step with the country, send-item and broadcast-setting APIs they depend on. They still call `isKorea()` as a method, read `sendItem.engine` directly, and use `BroadcastSetting.create`, so the code no longer matches those APIs. Update the presenter to the current APIs without changing what it does at runtime.

The presenter uses three older forms. Before creating a live stream it calls `local.isKorea()` and skips the age and agreement checks outside Korea. It builds `Engine(sendItem.engine)` from the send item's property. It persists slot settings through `BroadcastSetting.create(userId, slotType, storySendItem, liveItem)`. The country check is now used as a property: the listener list, live widget, cast ranking adapter and tab provider all read `isKorea` without parentheses. So I follow that here. The engine now comes through `getEngine()`. The setting factory is now `createFromSendItem` and takes the same four arguments.

These are renames only. The early return for slot type 0, the `isSing`/`isLiveCall` fallback and the order of the checks should all stay the same. I still need to check that `getEngine()` returns the value `engine` used to. Other callers of `BroadcastSetting.create` probably need the same update. A test should show that non-Korea users still go straight to `createLive()`, and that a setting with slotType 0 is never saved.